The map conversion helpers on the habit persistence classes (HabitBundleTaskEntity, HabitBundleLog and StreakEntity) name their parameter and local variable `student`. It looks like a leftover from an unrelated example. Anyone reading toMap or fromMap has to stop and work out why a habit task, log or streak is called a student. Please rename it to something neutral that fits what these objects are, the same way across all three classes. The goal is readability only. Map keys, type handling and the returned values must behave exactly as they do today.

Right now each of these classes has a static toMap that takes an instance called `student` and puts its getters into a HashMap under fixed keys. For HabitBundleTaskEntity those keys are "type", "category", "name", "isdeleted", "habitId", "uid", "randomid", the Quran, dua, zikr and Allah-name indices, and "date". Each also has a static fromMap that builds a fresh instance, also called `student`, by walking the map's entries and switching on the key. The name means nothing in this domain. These are habit tasks, habit logs and streaks, and `student` makes the code look copied and makes the reader doubt what type is in hand.

The fix is a pure rename of that identifier. I'm choosing `entity` because it is generic enough to fit all three classes, HabitBundleTaskEntity, HabitBundleLog and StreakEntity, and two of them already carry "Entity" in their class name. I considered a type-specific name per class, such as `task`, `log` and `streak`, but `streak` would sit right next to the `streak` field in StreakEntity, whose fromMap assigns the fields directly. That would read badly and invite confusion. One shared name also keeps the three helpers looking alike, which is the point of the cleanup.

Because the identifier is local in every case, a method parameter or a local variable, the rename can't leak past the method body. Nothing calls these methods by parameter name in Java, so callers are unaffected. I still have to catch every use inside each method, including the final return in fromMap and the direct field writes in StreakEntity's fromMap. A missed one fails to compile, so the compiler checks that part for me. I'll leave the existing Javadoc and inline comments as they are. They describe behaviour, not the variable name, and that behaviour doesn't change.

The edge cases stay exactly where they are, and I don't intend to touch them in this change. Numeric values are still cast to Long and narrowed with intValue, so a non-Long value throws and out-of-range values wrap, as the comments note. A non-String value for name, quranSurahAyahsIndex or date still becomes "", and a missing key leaves the field null. A non-Boolean isdeleted still becomes false. In HabitBundleTaskEntity, toMap writes "uid" but fromMap has no case for it, so a round trip drops uid. The key casing also differs between "habitId" here and "habitid" in HabitBundleLog. Those quirks are worth a separate look, but fixing them here would mix behaviour changes into what should be a no-op.

Nothing else should need to change. The map keys are untouched, so whatever storage layer reads and writes these maps keeps seeing the same shape. I'll search the project for any other `student` leftovers in similar helpers so the naming ends up consistent. I'll only rename ones that are clearly the same pattern.

A test should pin behaviour rather than names. It should round-trip a fully populated HabitBundleTaskEntity through toMap and then fromMap, with ints turned into Long as the reader expects. Then it should check that every field except uid comes back equal. It should also check that a map missing "name" yields a null name while a non-String "name" yields "". Similar small round trips for HabitBundleLog and StreakEntity confirm the helpers are unchanged. If such tests already exist, they should pass unmodified.